In the knight entity's particle loop, the locals holding the lava particle's spawn position and velocity are named d0 through d5. Those names say nothing about what each value is, so the spawn code is hard to read and easy to get wrong. They should have names that state their meaning, with behaviour left exactly as it is.

Each tick, the loop in the knight entity runs once (l from 0 to below 1). It adds a random float to x, y and z to get a spawn point. It draws three velocities in the range -0.25 to 0.25 per axis. Then it passes all six to func_175688_a with EnumParticleTypes.LAVA. The values sit in d0–d2 and d3–d5, so a reader has to count argument positions to tell position from velocity. That is the whole problem. The logic is fine, and the fix is a pure rename to particleX/Y/Z and speedX/Y/Z.

I'm keeping the random draws in the same order so the particle output stays identical. That includes the unused i1, which consumes a nextInt(2) call. Removing or renaming it would be a separate decision, and its comment already flags that it is unused. The loop stays as it is too. Sibling files get the same kind of cleanup at the same time, such as the armour material local and the creator entity's movement locals. There is nothing to test beyond compiling and seeing that lava particles still spawn around the knight as before.